The barcode sticker dialog no longer lines up with the shared client API it depends on. The client data cache now exposes the main window, the number/date formatter and related helpers under different accessor names, and the printer that produces indicator stickers has moved to another package with a renamed print method. Until the dialog is brought in line it will not build with the rest of the client. The dialog should keep working exactly as it does now: same owner window, same warnings, same copy-count handling and same indicator printing.

Right now the dialog leans on the client data cache in three ways. The constructor passes getMainFrame() to the JDialog super constructor so the dialog is owned by the main window, and every validation warning in printStickers (no sheet type, no copy count, the unsupported "25 X 33 3Pcs" sheet, no valid sticker) is shown with MessageDialogs.showMessage parented on that same frame. The constructor also stores getNumberParser() in numberParser, and the non-indicator path calls getNumberParser().toDecimal(txtCopies.getText()) to set each item's quantity. Finally, for the "A4 Sticker" print type with stickerType "INDICATOR", it builds an A4StickerPrinter from com.as.lanriza and calls print(...) before disposing.

The need comes from outside this file. The cache's accessors have been renamed, with the main window now reached through getFrame() and the formatter through getMenuState(), and the indicator printer is now InvoiceIndicatorPrinter in com.lanriza with a printInvoiceIndicator method. Other dialogs and report models are being moved to the same names, so this one has to follow or it stops compiling.

I am keeping this a mechanical rename rather than adding anything new. One option would be to keep thin aliases for the old names on the cache so this dialog could stay untouched, but the neighbouring classes are moving to the new accessors directly, and leaving one caller on aliases would keep two names for the same thing alive. So I swap the import, the field type of the local printer variable, the constructor call, the print call, the super call, the four message parents and the two formatter lookups, and change nothing about control flow. The name getMenuState() for what is used as a number parser is unclear to me, but the dialog only needs it to supply toDecimal, and probably the same object that getNumberParser() used to return; I should check that the type assigned to numberParser still matches, since the field's declared type sits outside the parts I'm editing.

The printer call needs the most care. I pass the same arguments in the same order: items, chkAccount.isSelected() twice, null, and txtCopies.getText(). I need to confirm that printInvoiceIndicator takes that parameter list with the same meaning per position; if the renamed method reordered anything, a straight swap would compile yet print the wrong thing. I'm not touching the repeated chkAccount argument here, since that is a separate question from the rename. The dispose() after printing stays as it is, as do the branch that opens A4StickerDialog for other sticker types and the saveSettings() call at the end.

Beyond this file, every other caller of getMainFrame, getNumberParser and the old printer has to move too. Some are handled alongside this, like the group tax relation dialog, the ageing report model and the attendance dialog, which also pick up getCompanyInfo, getComponent and a renamed cell renderer. I should search the rest of the client for any remaining references, especially to com.as.lanriza.A4StickerPrinter, since any leftover import breaks the build.

For testing, the first bar is that the client compiles with no references to the old names. Beyond that, a check should pin down that choosing "A4 Sticker" with an INDICATOR sticker type reaches the new printer with the copy count text and then closes the dialog. It should also confirm that each validation warning still appears over the main window with its existing text. Finally, it should show that on the non-indicator path each item's quantity equals the decimal parsed from the copies field.